The reset-game action still takes the old AppState and PuzzleViewModel types, but the rest of the solitaire screens now pass GameRepository and GameViewModel around. Reset should accept the same repository and view model as the other screen code, so everything builds and behaves consistently.

ResetGameAction holds an onDismiss callback, an appState, a viewModel, a lessonId and a dialogVisible state. The appState is typed as AppState and the viewModel as PuzzleViewModel. Elsewhere, the timer polling, settings and state-check lambdas have moved to GameRepository and GameViewModel. So the composables that build this action probably hold those new types and can no longer pass them here. The simplest fix is to retype the two fields and the matching constructor parameters. I keep the field names appState and viewModel so the rest of the class body is untouched. I would rather not add an adapter that wraps the new objects in the old interfaces, because the other lambdas did not do that either.

What still needs a look is the body of the action. Any call it makes on AppState or PuzzleViewModel has to exist on the new types, possibly under a new name, the way elapsedTimeMilliseconds() became elapsedTime and resumeClock/pauseClock became startTimer/pauseTimer. A test should show that invoking the action resets the game for the given lessonId and hides the dialog.